The tab bar on the course details screen is out of step with the pager. Opening the screen, swiping pages or tapping tabs passes around IDs that are not the radio buttons', so the right tab is not reliably checked and the right content does not show. All four tabs should stay in sync with the pager.

Right now `switchTab` calls `findViewById(currentId)`, casts the result to `RadioButton` and checks it. But its switch cases use page IDs such as `introductionPage` and `chapterListPage`, and the initial call passes `R.id.chapterListPage`. Meanwhile the page-change listener sends `course_details_rb_tab1`–`tab4`. The click listener compares against hard-coded integer literals whose meaning is unclear. Two different ID families feed one method. That probably means the cast can hit a non-RadioButton view, and the show*Tab calls can be skipped. The radio buttons that actually get checked are `btnCourseInfo`, `btnChapter`, `btnEvaluation` and `btnAnswering`, so I'm making those the single key everywhere.

In this file I change the cases and the initial `switchTab` call to the button IDs. I leave the per-case `setChecked` calls as they are. The other listeners have to change as well. The page-change listener maps indices 0–3 to the four buttons. The click listener and the checked listener compare against the named button IDs instead of literals or the old `course_details_rb_*` IDs. A test should cover a few cases. Opening the screen should start on the chapter page with `btnChapter` checked. Swiping to each index should check the matching button and show its tab. Tapping each button should move the pager to the matching index.